Several classes hold SharedPreferences handles under the misleading name `sharedUrl` (and variants like `sharedHashUrl`), though none of them store URLs. In the splash screen the handle is for the top-navigation hash. Names should say which preference file each handle refers to, so readers aren't misled.

In SplashActivity, the field `sharedUrl` is set from `Preferences.customPreference(this, Preferences.topNavHash)` and is only used to write `topNavigationHash` after content loads. The widget compares that hash to decide whether its cached list is stale. Calling it a URL hides this link. The same misnaming recurs across the app: ListProvider has `sharedWidgetListUrl` and `sharedHashUrl`, and several classes hold "playerId" handles as `sharedUrl`. I'll name each field after the preference file it opens.

Here that means `topNavHashPreferences`, matching the name the widget's ListProvider uses for the same topNavHash file. Using one name for one file in both places makes the write/read pairing easy to follow. This is a pure rename. The nullable type, the `?.let` guard and the call order stay the same, so behaviour is unchanged. No test needs to change beyond the build compiling. Any other references to the old name in this class still need a look.